The request manager subclass that hands out GlideRequest instances does not line up with Glide's public API. It overrides and calls members with unclear single-letter names such as f(), g() and a(...), reads base fields a and b, and imports lifecycle types from package paths that are not Glide's documented ones. Its sibling classes have the same problem. The class should compile against the Glide library the app depends on and override the real methods, so that typed GlideRequest builders and the GlideOptions wrapping actually take effect at runtime.

Today GlideRequests extends RequestManager but overrides f() and g() as if they were the bitmap and drawable factories. It takes constructor parameters typed h and m from com.bumptech.glide.c, builds GlideRequest with fields a and b, and overrides a protected a(com.bumptech.glide.f.e) as the options setter. None of these match Glide's published RequestManager. So at best the @Override annotations fail to compile, and at worst the methods never run, which means the GlideOptions wrapping is silently skipped. The cause is simply that every one of these references points at names the library does not expose.

I'll map each reference onto the real API: asBitmap() and asDrawable() for the two overrides and their super calls; Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager for the constructor; glide and context for the fields passed to the GlideRequest constructor; and setRequestOptions(RequestOptions) for the options hook. I want real overrides rather than new, differently named methods. Callers and Glide itself go through asBitmap, asDrawable and setRequestOptions, so only true overrides keep the GlideOptions guarantee. I should still check that glide and context are visible to subclasses in the library version in use. The same renaming is needed in GlideRequest (thumbnail, apply, getMutableOptions, requestOptions, and a clone returning RequestBuilder), in GlideRequestOptions, and in the other callers that use Glide, Picasso, RxJava and fragment APIs by these unclear names.

Behaviour to keep: setRequestOptions passes GlideOptions straight through, and anything else is copied into a fresh GlideOptions through applyOptions. The casts in asBitmapRequest and asDrawableRequest throw ClassCastException if the base class hands back a builder of another type. Whether super.asBitmap() really yields a GlideRequest depends on how RequestManager builds it, which still needs a look. Tests should pin down three things. First, asType returns a GlideRequest. Second, asBitmap and asDrawable return GlideRequest instances. Third, setting a plain RequestOptions leaves GlideOptions stored on the manager.